Loading the next page of the wafat (death notice) list works. After scrolling to the bottom, rows 10 and 11 show the new names, both for the plain list and for a search. The tests, though, only check the rows that end up displayed. They do not check how the adapter announces the change. We want the tests to also require that the next page arrives as a single insertion of the new rows at the end of the list, and not as a full refresh. That keeps scrolling smooth and the existing rows intact.

Today WafatActivityTest scrolls the RecyclerView by 20000 and waits with afterDelay for 13 records. It then checks that positions 10 and 11 hold "Idris Example" and "Batul Demo". The check is the same in the plain-list test and in the search test for "a", where ten names come on the first page and two on the next. Those row checks would pass even if the adapter called notifyDataSetChanged, or reinserted the whole list. A change in how the adapter reports a page would go unnoticed. I want to pin down the notification itself.

I plan a small static helper, inserts(list), that registers an AdapterDataObserver on the list's adapter. It records each onItemRangeInserted as "start+count" and returns the live list. I register it after the first page is on screen, just before the scroll. That way only the paging notifications get counted, not the initial load. After the wait, the list should be exactly "[10+2]": one insert at position 10 of two items. This catches a full refresh, since no insert event is recorded. It also catches a split or duplicated insert, or one at the wrong start. I use the same assertion in both tests, because search paging should behave like the plain list. The adapter code probably needs a look to confirm it notifies a ranged insert and not a general change.